On the refund request screen, tapping "apply refund" or the select-all checkbox before the goods list adapter is set up crashes the app. Those taps should do nothing until the list is ready, and the select-all box should not show as checked in that case.

Both click listeners call straight into confirmOrderRvAdapter. The apply-refund handler calls getSeletedSkuData(), and the select-all handler calls selectAllGoods(...) after flipping checkBoxState. The listeners are registered during setup, but the adapter is probably only created once the order details load, so a tap in that window dereferences null and crashes. The simplest fix is to return early in each listener when the adapter is null. I could defer registering the listeners until the adapter exists, but that means moving setup code around, and the null checks keep the change local to the two handlers.

For the checkbox there is one more detail. The tap has already toggled cb_goods_card's visual state, so I reset it to unchecked with setChecked(false). I also leave checkBoxState alone so it stays in step with the box. A test should tap both controls before the data loads and expect no crash, the box left unchecked, and no toast or navigation.